In ConvenienceSecondaryActivity, the array of titles that mark a convenience category as a sub-item has the vague name stringNames. The name says nothing about its purpose and makes the isSubItem check harder to follow. Rename the field so its role is clear. Behaviour must not change.

Today isSubItem(title) returns false for a null or empty title. Otherwise it loops over the stringNames array of fixed Chinese category titles and returns true only on an exact equals match. The array's name only says it holds strings. A reader can't tell that these are the titles that make a category a sub-item. I rename the field to subItemTitles so it matches the method and the isSubItem boolean flag next to it. I considered moving the titles into a constant or a resource, but that is more than this clarity fix needs. The private field stays as it is, with only its name changing.

The field is private, so its uses are probably all in this class. I still need to search the file for every reference, including the loop and the Javadoc on isSubItem. The comment must name the new field. The array contents stay the same, and so do the empty check and the exact-match logic. A test should confirm that a listed title still returns true, and that null, empty or partial titles still return false.